The constructor of PleaseWaitPopup keeps the screen height and width in locals called i and j before narrowing the box. The names say nothing, and the comments have to explain what they mean. Please give them descriptive names and update the comments to match, so the centring maths reads on its own. Behaviour must stay exactly the same.

Right now the constructor copies this.height into i and this.width into j, then shrinks this.width by 30 and sets this.height to 50 plus twice (baseline + 12). Two things read those saved values later. top is (i - height) / 2 for vertical centring, and titleX is (j - stringWidth("Please Wait")) / 2, which centres the title against the full width and not the narrowed box. Because the names are meaningless, the comments have to carry that meaning. I'll rename the locals to screenHeight and screenWidth and rewrite the comments so they refer to the screen rather than to single letters, including the worked example "top = (i - 98) / 2". Related files are getting the same cleanup, such as paramString becoming text and flag becoming breakAtSpaces.

The renamed locals take their values at the same point, before the fields are overwritten, so every calculation gives the same result. The names are local to the constructor, so nothing else depends on them. I'm not adding a behavioural test because nothing changes. It's enough to confirm that the class still compiles and that the popup still appears centred, with its title centred across the screen.